The Compose restart helper for LiveRoomStatusSection, along with many other composables across the module, is typed against project-local callback interfaces (Callback0, Callback1, Callback2) instead of Kotlin's standard function types. As a result, these classes cannot interoperate with the Compose runtime and Kotlin lambdas, which expect kotlin.jvm.functions types. The scope updater and the callbacks it carries should use the standard Kotlin function interfaces so that callers can pass ordinary lambdas without adapting them.

ScopeUpdater currently captures the arguments of LiveRoomStatusSection: a modifier, the room state, a status code, a label, an action callback, two single-argument callbacks and the flags. When invoked, it re-calls LiveRoomStatusSection, passing p1 as the Composer, ignoring p2, and applying updateChangedFlags to flags | 1. The class implements Callback2 and stores its lambdas as Callback0 and Callback1. The runtime hands its restart lambda around as a Function2, and LiveRoomStatusSection's parameters are probably typed the same way, so these local interfaces are a mismatch rather than a meaningful abstraction. The fix is to implement Function2 and retype onAction as Function0 and onSelect and onDismiss as Function1, in the fields, the constructor and the local copies in invoke.

I could keep the Callback interfaces and add adapters, but that would wrap every lambda and break the identity comparisons Compose relies on, such as changedInstance and the reference-equality check in distinctFlow. So I am changing the types directly. The same retyping applies in sibling files: ArchiveControls, ArchiveInfoPanel, MedalHistoryScreen, PopupDialog, onFocusChanged, pulsingNumber, and casts such as the ones passed to rememberLauncher and rememberSaveable. I still need to check that LiveRoomStatusSection's own signature takes the kotlin function types. The call to LiveRoomStatusSection in invoke and the flag handling stay as they are. A test should confirm that invoking ScopeUpdater with a composer recomposes LiveRoomStatusSection using the same captured lambda instances.